Serializing a ReactionEntity, and the other entity serializers built the same way, can fail with a ClassCastException. Encoding should work with any composite encoder. Decoding an unexpected field index should raise kotlinx.serialization.UnknownFieldException, which callers know how to catch.

In serialize, ReactionEntitySerializer takes the composite encoder that encoder.c returns, which has type fl.b_2, and casts it to sj.d_2. It then writes type through H0 and count through F0. Any encoder whose composite is not an sj.d_2 makes that cast throw, so encoding breaks. I don't need the cast. Other serializers in this family also cast to sj.d_2 before calling F0 and H0, so I can type the local as fl.b_2 and keep the same calls in the same order. Guarding the cast with an instanceof check would only hide the failure and skip the writes. In deserialize, an element index other than 0 or 1 currently throws dl.k_2. It isn't clear what callers make of that type, so I'll throw kotlinx.serialization.UnknownFieldException with the same index instead.

The same two edits are needed in UserProfileEntity, FollowListEntity, FeedEntity, TagEntity, Contributor, SocialNetworkEntity, Hashtag, AssignmentEntity and probably a few other serializers. Tests should cover two things. First, a ReactionEntity round trip must keep type and count, using an encoder whose composite is not an sj.d_2. Second, feeding an out-of-range element index to deserialize must throw UnknownFieldException.